Pausing a level is not a clean freeze. If the player clears a group and then pauses within the second the clear takes, the delayed clear can still run while paused. The paused, hidden board should also ignore taps. The board should stay as it was until play resumes.

The current pause check in the number game taps pause with nothing pending. It waits, taps the middle of the screen, and asserts that exactly 80 zero cells remain. That never covers a clear that is already running when pause lands. It also only proves that a stray tap while paused does nothing. The sibling games have the same gap: a balloon tapped just before pause, or a tap on the hidden cells. The fix belongs in the pause handling, which probably has to hold back the delayed clear and block touch input to the hidden board. I still need to confirm where those timers and touch areas are registered.

For the test, I tap a cell from `pair()` just before pausing. A hard-coded 80 no longer fits, because the pending clear may land on either side of the pause. So I take the zero count once the game is paused, then require it to be unchanged after the tap and the 3000 ms idle. The level time must also hold until unpause, after which it must drop.